The FLAC seek-target conversion in class K reads opaque fields `e` and `j` off an unclear type `r`, so it is hard to tell what it does or check that it is correct. It should read as what it is: scaling time by the stream's sample rate and clamping to the total sample count. The behaviour must stay exactly the same.

Right now `timeUsToTargetTime` casts `source` to `r` and computes `timeUs * timeMap.e / 1000000L`, then clamps it with `D.constrainValue` to the range 0 to `timeMap.j - 1L`. The comment already treats `e` as a per-second rate, using 44,100 as its example. That fits a FLAC stream's sample rate, with `j` as its total sample count. I want to point the `r` import at `androidx.media3.extractor.FlacStreamMetadata` and use its `sampleRate` and `totalSamples` fields. Keeping the alias `r` means the cast and the rest of the file stay untouched. I am not adding a local wrapper, because that would hide the mapping again. Other adapters are getting the same treatment, such as the `CeaUtil.consume` call and the zoom listener, so this fits that wider cleanup.

I still need to confirm that `sampleRate` is an Int and `totalSamples` is a Long in that class, so the arithmetic keeps the same types. I also need to check the unknown-length case. If `totalSamples` is 0, the upper bound becomes -1, and I need to see how `constrainValue` handles that. A test should pin down that 2,000,000 µs at 44,100 Hz gives 88,200, that the result clamps to `totalSamples - 1`, and that a negative input clamps to 0.